The ad loading code names things by what they once seemed to do rather than what they do. In the interactive ad wrapper, the hook called "attachAd" actually starts a load, "detachAd" signals that an ad is ready to show, and "prepareAd" recycles a unit on the click path. The field "tracker" holds the next pending unit, and "getSleep" supplies a value that only goes into event reports. I want names that say what each piece does, with no change in behaviour, so that wrappers and ad items stay readable and safe to edit.

In this wrapper, the three overrides of the loader base class hooks forward to initAd, startAd and recycleAd, but their names (attachAd, detachAd, prepareAd) describe none of that. Anyone reading a subclass has to look up the base class to learn when each hook fires. The show path reports a "show" event with the values 5 and 3 and a middle value from ScheduledTask.getSleep(). That value is a report value, not a delay. destroy() null-checks a field called tracker that really holds the pending unit, and initAd calls init(this.adContext) on the tracker. I want each of these named after its role: dispatchLoad, dispatchShow and dispatchClick for the hooks, nextAd for the pending unit, context for the loader's context, getReportValue for the report value, and attach on the tracker, which probably pairs with the detach(paramContext) call already made in the show path.

I am renaming rather than restructuring. The hook bodies, the isReady() guard, the null check in destroy() and the start() loop over adList all stay as they are, so behaviour should not change. Because the hooks are overrides, AdLoader2 has to declare the new names in the same change. Every other subclass that overrides the old hooks needs a look, because it would otherwise stop overriding and fail to compile. ScheduledTask and AbstractTracker callers need the matching renames too. The ad item classes are part of the same cleanup. For example, FacebookNativeAd renames its flag field i to cancelled, and it reports loaded, failure and click through listener2 instead of static ScheduledTask calls.

A test should check that the behaviour is unchanged. The load hook should attach the unit with the loader's context and skip null units. The show hook should call startAd. The click hook should recycle. destroy() should start the pending unit when it is non-null and every unit in adList. A ready show should call detach on the unit and then report "show" with 5, the report value and 3.